The Add and Close icon builders describe their vector shapes through a helper with unclear single-letter methods (a constructor taking 3, then calls like i, f, m, e, l, g, b). Nobody can tell which command draws what, or whether a coordinate is relative or absolute, so the shapes cannot be checked or edited with confidence. Rewrite both path definitions with the standard Compose vector path-building API, so each step is named for what it does. The icons must render exactly as they do now: same outlines, same fill, same caching.

Right now getAddIcon and getCloseIcon each build a cached icon. They make a builder (i0.e_2 with a name and 24-unit dimensions), a fill, and then a path object from F2.o0_2(3). A series of single-letter calls drive that path object. Its node list is read back through the property e and handed to i0.e_2.a. The builder, fill and caching through addIconCache and closeIconCache are fine. The trouble is the path section, where the call names say nothing. The same letter e even appears as a drawing method and as the node-list property, which makes it worse.

Before I swap anything I need a firm mapping from each letter to a path command, and I can get it from the geometry. In the Close icon every step between the first and the last is g with an absolute pair such as (17.59, 5.0) or (12.0, 10.59). Those trace the familiar X outline, so i is moveTo, g is lineTo and b is close. The Add icon is the plus sign. Starting at (19, 13), f(-6) and m(6) only make sense as relative horizontal and vertical moves. e(5.0) lands on the left edge at x = 5, so it is an absolute horizontal line. l(5.0) reaches the top at y = 5, so it is an absolute vertical line. This relative-versus-absolute split is the easiest place to go wrong. If I turned e or l into a relative call, the plus would end up distorted and nothing would fail loudly.

Compose already ships a builder with exactly these commands: moveTo, lineTo, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, close, and a nodes property. Using it directly beats wrapping the unclear helper in well-named extension functions. That would add another layer, and the wrapper itself would still rest on guessed semantics. The numeric argument 3 in the old constructor has no counterpart I need. The default constructor gives an empty node list, which is all these paths rely on. I add the androidx.compose.ui.graphics.vector import for the builder. The call into i0.e_2.a stays as it is, but it now receives path.nodes. That only works if its parameter type accepts the standard node list, and I need to confirm that in its signature.

I leave the rest of each function alone: the cache check, the builder arguments, the fill from c0.O_2(c0.t_2.b), and the final builder.b(). Any other icon getters in the file that use F2.o0_2 probably deserve the same treatment, and I should look for them. Once nothing else uses that helper, it may be removable. I must check its other callers before deleting anything.

For tests, the useful check is that each icon's path nodes equal the expected sequence. For Add that is a move to (19, 13), then the exact mix of relative and absolute horizontal and vertical lines, then a close. For Close it is a move to (19, 6.41), eleven absolute lines, then a close. A screenshot or pixel comparison of the rendered icons against their current look would also catch any sign or relative/absolute mistake. I would also confirm that a second call returns the cached instance.